Downloading a comment's file attachment doesn't work properly. The navigator now declares two methods with the same name and parameters for starting a download. Only one of them sends the user's access token with the request. Kotlin treats the pair as a conflicting overload, and requests without the token are probably rejected by the server. I want one download entry point that always sends the signed-in user's token, so attachments actually arrive. The navigator should also drop its redundant pass-through aliases, so each action has one obvious way to be called.

Right now `ActivityNavigator` has two `downloadFile(String, String?)` declarations. The one near the top builds a `DownloadManager.Request` with the URL, sets the title and notification visibility, and enqueues it, but it sends no credentials. The second one, further down, delegates to `openDownload`. That method builds the same kind of request, adds an `Authorization: Bearer` header from `sharedPrefsStorage.accessToken`, and only sets the title when `fileName` is non-null. Two functions with identical signatures in one class are a conflicting overload, so the class can't compile as it stands. Even apart from that, the simpler version leaves out the token that attachment URLs probably need.

The smallest coherent fix is to keep the original `downloadFile` and add the bearer header to its request builder. Then I delete `openDownload` and the second `downloadFile`. I'm keeping the existing function rather than the `openDownload` path because it already carries the documentation comment and sits with the other download and viewing actions. Making `openDownload` the one real implementation would keep a second name alive for the same action. On null file names, `setTitle` goes straight from `fileName`, as it already does. Passing null there should just leave the download untitled, so the explicit null guard from `openDownload` adds little. I should still confirm this on the targeted API level.

Two other aliases go in the same cleanup. `openEditCommentScreen` does exactly what `openComments(commentId, showFreezeComments, allowWritingComments)` does, since both call `openSubCommentScreen` with the same arguments. The static `openTarget(fragment, targetType, id)` in the companion only forwards to `showLikesDialog(fragment, targetType, id)`. Before I remove them, I need to search the project, including Java callers and any XML or data-binding references to the `@JvmStatic` `openTarget`, to make sure nothing still uses them. If something does, that caller should move to `openComments` or `showLikesDialog` instead.

A test should capture the `DownloadManager.Request` passed to `enqueue`. It should check that the request carries the `Authorization` header with the stored token, that the title matches the given file name, and that notification visibility is set to show on completion. A compile check covers the overload conflict.